The boss test for BOSS7 checks that the boss walks, attacks, hurts the hero and loses health, but it never checks that the boss's charge calls its companions or that they respond. That behaviour could break unnoticed, so the test should cover it.

Each tick, the fight loop records the boss's state/actionId pair and the hero's state/actionId in seen, along with the red bar width and a shot count. The BOSS7 test then asserts on walking (0/5), attacking (3/8, 3/9 or 3/10), the hero being hurt and the bar falling. Nothing looks at the other actors that the boss's charge is meant to call in, so a regression there would pass.

I'll record companions in the same seen set instead of adding a separate collection. When the canvas static level is 2, I check actor ids 9 through 12 and add "companion " plus the actionId of each one that exists, because they are probably spawned only part of the time. The level guard stops other boss fights from logging unrelated actors. The BOSS7 test should then require both the charge state 3/11 and a "companion 1" entry, so the charge and the companions' reaction are pinned down together.